The network calls in VipPrivilegePresenter, and in many other presenters and views, chain Observable operators through cryptic short names such as u, I and E, with scheduler references like rx.h.a. These are hard to read and maintain. The chains should use the readable RxJava scheduler and subscription API, with behaviour unchanged.

In loadVipAnchors the chain calls getVipAnchorList and then u(rx.d.b.a.b()), I(a.d()) and E(...), and the import is rx.h.a. From the way these are used alongside the other files, u appears to mean observeOn, I subscribeOn and E subscribe. The scheduler arguments are probably the Android main-thread scheduler and the io scheduler. The names themselves are unclear, and that makes every reader stop and guess. I am mapping each call to its readable counterpart: observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), and subscribe with the same ResponseSubscriber. I keep the original call order here, observeOn before subscribeOn. In RxJava, where subscribeOn sits in the chain does not change the result, so rearranging would only add noise.

The import changes to rx.schedulers.Schedulers. The same mechanical rewrite applies across the many other call sites. A check should confirm that the callbacks still run on the main thread and that the network work still runs off it.